After a pull-to-refresh sync, new HSE findings and photos can be sent to the server twice. The "HSEList" broadcast sent after each saved score starts another sync while the first one's saves are still under way. A refresh should send each finding exactly once, and the sync test should catch any duplicate.

In HSEListActivity the receiver for the "HSEList" broadcast calls onRefreshData() whenever the network is up and isRestoreDeletedMode is 0. The sync itself fires that broadcast after each saved score, so a second sync starts while the first one's finding and photo saves have not yet answered. The second sync then sees those findings as still pending and sends them again. I want the receiver only to reload the list: clear listItems, reset currentPage to 1 and call getDataResult. Syncing stays with a refresh or onResume. Making the sync re-entrant-safe with a guard would also work, but the broadcast is only meant to redraw the list, so not syncing there is simpler.

In SyncTest, the current wait ends as soon as the rating reads "3.0 / 4" and loadPendingTemuan() is empty. A duplicate request could still be in flight at that point, so counting server rows then can pass even when a finding is sent twice. I add a step that lets every request under way finish before the assertions. That way a duplicated finding would show up in the row counts.